Our data-access classes spell out table and column names as plain string literals ("message", "folderId", "timestamp", "relType", "contact", "email" and so on) inside their WHERE, ORDER BY and FROM clauses. Nothing ties these strings to the schema definition, so a renamed column or a typo only shows up at runtime as a broken query. The message DAO is the worst case, especially its filter query builder. I want these clauses to refer to the schema's shared names. The generated SQL and query results must stay exactly as they are today.

Right now the message DAO builds its SQL from bare literals. The thread-message lookup appends "folderId" for its IN list and orders by "timestamp". The uid lookups order by "uid" or "timestamp". The filter query takes its FROM and ORDER BY from "message", and adds conditions on "message.folderId", "starred" and "read" through DbUtils.getBooleanCondition. The contains-text branch touches "message.subject", "message2contact.relType", "contact.personal" and "contact.email". The headers, account attributes, thread references and folders DAOs follow the same pattern in their condition strings. If any of these drift from the real schema, the compiler can't catch it.

The project already has a contract holder, MailClientDbContract, with nested entry classes per table: MailMessageEntry, MailMessage2ContactEntry, MailContactEntry, MailMessageHeaderEntry, AccountAttributeEntry, MailThreadEntry, ThreadMessageReferenceEntry and MailFolderEntry. I'll import those and swap each literal in the selection, ordering and join-related clauses for the matching constant, such as MailMessageEntry.TABLE_NAME, FOLDER_ID, TIMESTAMP, UID, STARRED, READ and SUBJECT. Relation and contact columns use MailMessage2ContactEntry.RELATION_TYPE and MailContactEntry.PERSONAL and EMAIL. I could instead add private constants inside each DAO. That would only spread the duplication around. One shared contract is the place where a rename has to happen once.

The key requirement is that the SQL text doesn't change. Every constant must hold exactly the string it replaces. Before relying on the compiler I need to open the contract and check each value. This matters most where the Java name differs from the column name: RELATION_TYPE has to be "relType", and the three TABLE_NAME fields have to be "message", "message2contact" and "contact". If the join table name in the filter builder changed but the FROM and JOIN fragments that probably live in SQL_FILTER_SELECT or appendContainsCondition did not, the qualified column references would no longer resolve.

Some literals stay as they are for now. The projection arrays and getColumnIndex calls still use "uid" and "_id". The tableName field and constants like COND_FOLDER, COND_OLDER_IDS and COND_NOT_NULL_UIDS are untouched, and so are the "messageHeader" and "accountAttr" table strings in the other DAOs. Those strings still have to match the contract values. For example, a cursor index looked up by "uid" must name the same column that MailMessageEntry.UID orders by. They are worth a later sweep, but leaving them doesn't change behaviour.

The other DAOs get the same treatment in their condition strings. MailHeadersDao needs MESSAGE_ID, NAME and VALUE. MailAccountAttributesDAO needs ACCOUNT_ID and NAME, keeping COLLATE NOCASE. MailThreadReferencesDAO needs ACCOUNT_ID, MESSAGE_GLOBAL_ID and TOPIC. MailFoldersDAO needs ACCOUNT_ID, STORAGE_FOLDER_PATH and KIND. Static initialisers now depend on another class's constants. That is fine as long as those are compile-time String constants, which they probably are.

For tests, the strongest check is that the filter SQL builder produces byte-for-byte the same string as before. That should hold for each combination: folder id negative vs non-negative, starred and read null vs set, and contains targets of subject only, FROM only, TO only, and both. The thread-message query with and without folders should also keep its ordering direction for both ThreadMessagesOrderType values. A couple of integration queries against a real database would confirm the qualified column names still resolve: the previous-uid and oldest-id lookups, plus a header search by name and value.